The Firestore-backed model classes, including EvreZaSource and its nested Condition types, are annotated with `c_2` and `v_2` from `app.flow2`. Those names are unclear, and it is doubtful that Firestore reads them. If it does not, the stored field names such as "timezoneFrom", the capitalized weekday keys and enum values like "notSend" may not map onto the Kotlin properties. The document id may also not be filled in. Every model should use Firestore's own document-id and property-name annotations. Stored data must keep its current names, and reading and writing must stay correct.

Right now every persisted property in EvreZaSource carries `@v_2("...")`, and `id` carries `@c_2`. The enum constants in KeyType and Status carry `@v_2` with the string meant to be stored. Condition and its nested classes Excludes, Period, RepeatCondition and WeeklyRepeatCondition follow the same pattern. I can't tell from the names what these annotations are. The intent is clear from how they are used, though. `c_2` marks the field that should receive the document id, and `v_2` gives the stored name of a property or enum constant. Firestore's object mapper probably only honours its own `DocumentId` and `PropertyName` annotations. If so, these names are ignored during mapping, and the mapper falls back to the Kotlin names.

That fallback matters most where the Kotlin name and the stored name differ. `timeZoneFrom` and `timeZoneTo` are stored as "timezoneFrom" and "timezoneTo". The weekday properties are stored with capitalized keys, "Monday" through "Sunday". The enum constants differ from their stored strings: `NOT_SEND` is stored as "notSend", `TO_BE_DELETED` as "toBeDeleted", and `KEY` as "key". Without a working mapping these fields probably read back as defaults, or the enums fail to match. `id` would also stay empty instead of holding the document id.

I'll swap the imports to `com.google.firebase.firestore.DocumentId` and `PropertyName` and replace each annotation one for one. Every string stays exactly as it is, so stored documents keep their shape. I considered two alternatives. One is renaming the Kotlin properties to match the stored keys, but that would ripple into every caller and would force names like `Monday`. The other is keeping the old annotations and adding the Firestore ones next to them. That creates paired strings that must stay equal, the burden CurrentCheckIn already carries with `SerialName` for its enums. One annotation per name is simpler.

Some details need care. `UNKNOWN` in KeyType has no name, and the three properties in WeekdayRepeatCondition also have none, so they map by their Kotlin names. I'm leaving that as it is. The doc comments that mention `v_2` need rewording so they refer to PropertyName. The use-site forms should stay as they are. This file uses the bare annotation on constructor vals, while NorberoUsageLogs uses `@field:`. Whether the bare form lands somewhere the mapper reads still needs a look. A wrong target would silently drop the mapping.

The same swap has to happen across the other models: ReservationSettings and its nested settings and enums, NorberoUsageLogs and its type enum, CurrentCheckIn and its pattern enums, and further model files. Once no usages remain, I should check whether anything still imports `app.flow2` and whether that package can go. The `Parcelize`-based Parcelable behaviour here is independent of these annotations and is unaffected.

A test should build a Firestore-style map that uses the stored keys: "timezoneFrom", a "Monday" entry, status "notSend" and keyType "ticket". Mapping that map to EvreZaSource should fill `timeZoneFrom`, `monday`, `Status.NOT_SEND` and `KeyType.TICKET`, and the document id should land in `id`. Serializing back should produce those same keys and must not contain `id` as a field. A similar round trip is worth doing for ReservationSettings' `NorberoCheckInType` and CurrentCheckIn's patterns.